In the disease list overlay, typing a search word longer than some disease names shown can break the list in the moment before the filtered results arrive. The old rows get drawn with the new word. The list should stay readable, then show the matches or "无匹配结果" as usual.

The search overlay filters in the background. Between setting the field text and the filter result arriving, the rows on screen are still the previous ones. As the test comment says, they are drawn against the new, longer query. My guess is that the highlighting code in the row binding works out a span from the query, say its length or a match position, without checking it against the length of the name being drawn. A name shorter than the query then gives an out-of-range span and probably throws while binding. The old test query "鲸鱼" is only two characters, so it never set this off. The fix belongs in that binding or highlight code, which still needs a look. It should highlight only when the query really occurs in the text and stays within its bounds. It should not be avoided by clearing the list before filtering, because the list would flicker and the async gap would still be there.

In the test I switch to "没有这种病", a query with no match that is longer than many disease names. Right after setting it, I read the first row's medic_text through rowText while the stale rows are still there. That forces the bind-and-read to happen before the answer comes. Then I wait for the single "无匹配结果" row. The later "肺炎" check stays as it is, so real matches are still covered.